In the gallery fragment (FragmentTuKu), a network request that fails, or whose response handling throws, leaves the loading indicator spinning forever and tells the user nothing. The spinner should close on failure, and the user should see a message that the network connection failed and to try again later.

FragmentTuKu makes two Retrofit calls with Callback<ResponseBody>. In the first, onResponse dismisses the loading indicator only when parsing succeeds. The catch block just prints the stack trace, and onFailure is empty. So any error strands the spinner over the fragment. The second call's onFailure is also empty. That call seems to show loading only when isfirst is true, so any dismissal there has to respect the same condition.

My fix is to add dismissLoading() to the catch block. In the first onFailure I dismiss loading and call showToast with "网络连接失败，请稍后重试". In the second onFailure I dismiss only if isfirst is true, then show the same toast. I could move the dismiss into a finally block, but the success path already dismisses inside the try, so adding it to the catch changes less. A test should simulate a network failure and a malformed body, then check that the spinner closes and the toast appears. It should also check that later loads with isfirst false do not try to dismiss.